Today the check-insurance-data screen lists both parties' insurers, 平安保险 and 人保财险, no matter what was actually reported for the rescue claim. It should show only the insurers and report numbers that were entered for this claim through the report step. Without that, users see insurers they never named, and they cannot see their claim reference.

Right now, after a claim reaches "report_ins", CheckInsuranceDataActivity fills its fragment layout with both 平安保险 and 人保财险. The existing test even asserts both names appear. That suggests the screen, or the fake server behind it, returns fixed insurer data and does not read what was posted for the claim. The insurance info is submitted through "rescure/ins" with an insure_info JSON array carrying ins_type, company, company_id, clm_type and ins_order. The screen should echo exactly those entries, including the ins_order report number. The server side probably needs to store that array per rescue, and the detail endpoint should return it instead of canned entries.

The test should post one entry, 平安保险 with ins_order PA7304001, through OrderFlow.post, then open the screen. It waits for the report number to render, since that is the proof that real entered data came back. Then it asserts that 平安保险 is present and 人保财险 is absent. Waiting on the report number rather than the company name avoids passing on stale, hardcoded data. The absence check is what catches a fixed list.